The level-reveal transition in DiamondCanvas, which uncovers the next stage in a 4x4 grid of 24x16 tiles, is named and described as though it works on pixels. Its table, counter, cursor and current-index fields all say "pixel", and the drawing method is called a wipe. Anyone reading the comments, which talk about tiles, runs into the mismatch and has to work out what the code really does. The transition's names should match its behaviour, so the reveal code and the places that reset it read consistently. The visual result must not change.

The reveal transition is mode 3 of the transition switch, and it calls drawWipe. On each call it takes the next entry from pixelOrder, using pixelPos as the cursor and pixelCount as the bound. When direction is 1 it walks the table backwards. It stores the entry in currentPixel, clips to column currentPixel%4 times 24 and row currentPixel/4 times 16, and draws stageImage at -12,-8. Once pixelPos reaches pixelCount it sets animationDone and resets currentPixel and pixelPos to 0. The table holds sixteen indices, 0 through 15, laid out as a clockwise spiral. Each index is a whole 24x16 tile, not a pixel, and the method's own doc comment already says "tile by tile". The names are the only thing that is wrong.

I am renaming the four fields and the method along tile lines: pixelOrder, pixelCount, pixelPos, currentPixel and drawWipe become tile-based names. I am doing nothing larger, such as moving the spiral into a helper class or computing it on the fly. The table is short and readable as it is, and a refactor would risk changing the order. The expressions stay exactly the same, including the reversed index tileCount - tilePos++ - 1, the post-increment and the clip arithmetic. The unused boolean parameter and the wipeDone argument passed in from the mode switch also stay as they are. Cleaning those up is a separate matter.

There are other uses to update. The caller in the transition switch needs the new name, and so does the pause path near the dialog handling. That path snaps the cursor to 0 or to the full count, alongside stripePos, animTick and frameIndex. The visited array is sized from the count, so its declaration follows the rename. tileOrder is public static and currentTile is package-visible. Since no other code file changes, nothing else should refer to them, but I still want a project-wide search for the old names, including comments, to be sure.

A test should pin down behaviour, not names. In order, the reveal visits tiles 0, 1, 2, 3, 7, 11, 15, 14, 13, 12, 8, 4, 5, 6, 10, 9. With direction 1 it visits them in exact reverse. The seventeenth call sets animationDone and resets the cursor. A cursor that is part-way through snaps to the full count when the dialog interrupts.